The packet helper that encrypts and decrypts file-upload traffic is called PacketHelper2. That name says nothing about its purpose and suggests a second version of some other helper. It should carry a descriptive name tied to uploads, so readers of the networking code know what it is for.

Right now NetManager calls PacketHelper2.instance().init() during setup. It later passes the uin, key and AES type into it through setKeyPair. UploadFile and UploadQuery use the same singleton to run encodePacket and decodePacket on the upload protobuf bodies. Its only job seems to be handling upload payloads with the key pair it is given, so the "2" suffix hides that. I am renaming the class to UploadPacketHelper instead of merging it into another helper. A merge would change behaviour, while a rename leaves the lazy singleton, the CommEncrypt field and the key handling exactly as they are.

Every reference has to move together, or the build breaks. That means the init and setKeyPair calls in NetManager, the encode/decode calls in UploadFile and UploadQuery, and probably a few more call sites that still need a look. No behaviour test is needed beyond a clean compile. The one thing worth pinning down is that an upload request still encodes, and its response still decodes, after setKeyPair runs.